The code that tracks user properties reaches into EventTracker under names that do not all agree. This lambda uses `tracker`, the view model uses `analytics`, and the activity uses `client`. The field that sends properties to Firebase needs one consistent name everywhere. Without that, the call sites drift apart and the code stops compiling, so properties like signed_in, event_id and age are not set.

This lambda writes user properties straight through `eventTracker.tracker`. It always writes signed_in, sending "false" when the profile is null. It writes event_id when an event id exists. For a non-null profile it goes on to write age and the other profile properties through a local `FirebaseTracker tracker`, copied from the same field. Other callers reach the same object under different names: `analytics` in MainViewModel and `client` in MainActivity. It looks like the EventTracker field is being settled under one name, `sender`. MainViewModel already switches to `eventTracker.sender` and exposes `eventTracker` publicly, which this lambda relies on.

I rename the field at the three places where this lambda reads it and nothing else. I keep the local variable name `tracker`, since renaming it would only add noise, and every value and condition stays as it is. I still need to check that EventTracker itself declares `sender` with the FirebaseTracker type, and that MainActivity's `client` use is switched over too. A test should check that signed_in, event_id and age still reach the sender with the same values, including "false" for a null profile and the text "null" for a missing birth date.